Several shared helpers that the fund redeem screen (and other screens) calls have names that hide what they actually do. The amount parser's name does not say it produces a cents string, which the screen then turns into a long. The highlight helper's name does not say it works by applying colour tags. The loading-dialog helper's name does not say whether the dialog is shown. Readers of the redeem flow have to open each helper to understand it. The helpers should be renamed to say what they do, and every screen should keep behaving exactly as it does today.

In this activity, setup colours the due-date tip by passing the DUE_DATE key text and the theme_green colour to StringFormatUtil.highlight. onConfirmClick runs the trimmed input through DecimalUtil.parseAmount and hands the result to Long.parseLong. It rejects amounts above maxAmount first, then amounts of zero or less. redeem reads the field again, converts it with the same parseAmount, and passes it to AssetHttper.redeemFund along with a BaseQxfResponseListener built around DialogUtil.createLoadingDialog. None of these names says what the call returns. parseAmount really yields a cents string, which is why it feeds Long.parseLong and is compared with maxAmount. createLoadingDialog is probably expected to show the dialog for the length of the request, but its name only says it creates one.

I am choosing plain renames over new, clearer wrappers. Wrappers would leave two spellings of each helper alive, and call sites would drift between them. The new names are toCentsString, applyColorTags and showProgressDialog. The same treatment applies elsewhere, for example formatCents for money display, getColorSafe, clearText on the password input, md5WithUserId for per-user preference keys, and a few others. This has to be done in every file that calls these helpers, not only here. I will search the whole project so that no caller of the old names is left behind.

I am not changing any logic in this screen. The check order in onConfirmClick stays as it is, and redeem still re-reads the field instead of reusing the checked value. Whatever the old parser did with empty or malformed input should carry over unchanged, but that still needs a look inside the helper. A test should pin down three things. The same typed amounts must give the same cents strings and the same accept or reject decisions at maxAmount and at zero. The due-date text must keep its green colouring. The progress dialog must still appear during the redeem request.